In the landscape five-level order book view, an empty level does not update its cell. An empty level has a price of -1 or a volume of 0. The cell keeps showing whatever it last showed. When a level goes from having orders to being empty, the old price and volume stay on screen as if they were still live, which misleads anyone reading the depth. Every empty price or volume cell on both the ask and bid sides should show "--". That way the display always matches the latest data and empty levels are clearly marked.

The update method puts five ask prices and volumes into the salePrice and saleNum arrays, and five bid prices and volumes into buyPrice and buyNum. It then updates each TextView only when the value is valid. A price counts as valid when it is not -1f, and then it gets setText plus DataHandleUtils.setPriceColor against preClose. A volume counts as valid when it is nonzero. When a value is invalid nothing happens to its view, and the code comments say so directly. The view stays unchanged.

Views are reused across quote pushes, so this is the cause of the bug. Once a level is populated and then drains, its stale text never gets cleared. Nothing resets the bound views before each update. The only write a view gets is in the valid branch. The display is therefore a mix of current data and leftovers from earlier snapshots.

The least invasive fix is to keep each existing condition and add an else branch that writes "--" into the same view. I'm choosing this over resetting all twenty views to "--" at the top of the method and then overwriting the valid ones. A reset pass would write every valid view twice per update and could cause visible flicker. It would also change the shape of the method more than needed. Folding the repeated blocks into loops over view arrays would be tidier. But it means building arrays of the binding fields, and that refactor goes beyond what this fix needs. I'll keep the explicit per-level structure the file already uses and update the two comments that describe the old "left untouched" behavior.

Text color is one detail to think through. In the empty branch I only set the text. I don't call setPriceColor, because that function compares a price with preClose, and there is no real price to compare. So a "--" cell probably keeps the color of the last valid price it displayed. That may look a little odd, for example a red "--". Whether to reset it to a neutral color is a separate choice. I'd want to check what DataHandleUtils and the layout's default color do before adding a reset. Volumes have no coloring, so only the text matters there.

Price and volume are checked separately, so a level could in principle have a valid price with a zero volume, or the other way around. Each cell is then decided on its own value, and that seems right because it shows exactly what the feed says. The price check is an exact float comparison with -1f. Because -1 is a sentinel written directly, it should compare exactly. Any other negative or NaN value would still be displayed as it is, the same as now.

A test should pin down the transitions. Push a snapshot where all ten levels are populated, then push one where some asks have price -1 and some bids have volume 0. Check that exactly those cells read "--" and the rest show the new values, in the float's default string form, such as "10.5". Then push a repopulated snapshot and check that the "--" cells go back to real values and their price color is reapplied. No other files should need changes, but the portrait version of this view, if there is one, probably needs the same look.